When a filter view has an item config set, building an arrow item in the filter bar crashes, because that branch throws a NullPointerException. Instead, items with a config should render normally with the standard red and gray up/down arrow icons, so filter screens stop crashing.

In the arrow item's setup, after the light font weight is applied, the code reads coreFilterView.itemConfig into config. If config is non-null, it deliberately throws a NullPointerException, and the comment says so. Only the null branch assigns drawableRedUp, drawableRedDown, drawableGrayUp and drawableGrayDown from the defaultDrawable* values. That is backwards: a present config should never crash. It also means any view that supplies an itemConfig cannot show an arrow item at all.

The smallest fix is for the non-null branch to assign the same four default drawables, and to reword the comment to match. Reading icon overrides out of the config is tempting, but I don't know for sure what fields the config type has, so I'll leave that for later. This keeps the arrow states consistent whether or not a config exists. A test should build the item with a non-null itemConfig, check that no exception is thrown, and check that all four drawables equal the defaults. It should also check that the null-config path still behaves as before.